The list callbacks deserialize server JSON through classes and methods with unclear single-letter names (k, s, a, b), which makes the parsing code hard to read and maintain. They should use the Gson library's ordinary public API instead, with unchanged parsing behaviour.

In KkserverListCallback, on a successful reply, the code clears activity.itemList. It then builds a parser with new com.b.a.s().a().b(). If the JSON text contains "info", it passes json.getString("info") and the type from KkserverListTypeToken's b() into gson.a, and appends the resulting KkserverListBean list to dataList. The logic is fine; the names are the problem. I'll write it as new GsonBuilder().create() and gson.fromJson(..., token.getType()). The same replacement goes into every callback that uses this pattern, such as SearchCallback, ShopSearchCallback and CommentListCallback, so that no call site is left on the old names.

There are two risks. First, the token classes, KkserverListTypeToken and its siblings, must actually provide getType(). They probably need to extend Gson's TypeToken, which I still need to check. Second, the intermediate a() call in the builder chain has no clear counterpart, and I'm assuming a default create() parses the same way. Nothing else should move: the clear, the substring test, and the JSONException when "info" is missing all stay. A test should check that an info array is appended as typed beans and that a reply without "info" appends nothing.